In the video class list, rows look wrong after scrolling. A row that once showed the error-coloured buy-state label keeps that colour when reused for a normal video. A row that once showed the playback progress bar keeps it when reused for a video that isn't playing. Every row should always show the label style and progress bar that match its own video.

This item view is bound again and again as rows are reused. In the first state branch, the playing case sets `tvVideoName` and `ibVideoShow` and probably shows `llVideoSeek`. The else branch only sets the buy-state text and selection, so whatever visibility `llVideoSeek` had from a previous bind carries over. It should hide the seek row there. Later, one condition calls `tvBuyState.setBackgroundColor(net_error_color)`. Its else branch only re-enables `tvVideoName`, so once a view has had the error colour it never gets its normal look back. Every branch has to set every property it touches, or stale state leaks between rows.

For the background, I could hard-code a drawable resource in `setBackgroundResource`. But the layout already defines the right background, probably a selector tied to the `setSelected` calls. So I read `tvBuyState.getBackground()` once in `initView`, before any binding changes it, keep it in a field, and put it back in the non-error branch. This keeps the XML as the single source of truth. If the layout has no background, the saved value is null, and restoring null still clears the error colour. A test should bind one view in the error state and then bind it again with normal data. It should check that the background matches the layout's original, and that the progress row is gone for a non-playing video after a playing one.